In the member-validation step of registration there are three related problems. After a successful match, both the first-name and last-name fields are always hidden and locked, even when the member record has no value for one of them. The user then has no way to enter the missing name. The organization label shown after validation is read from the spinner when the response arrives, so changing the spinner mid-request can show the wrong organization. An empty spinner or an exception with no message can also crash the flow. The name fields should follow the data that is actually known, and the label should match the organization that was validated.

Today the validation handler reads the spinner once to get `organizationfinId` and passes it to `ValidateMemberTask`. On success, it reads `organizationSpinner.getSelectedItem()` again to decide the display name and whether to apply the `CGF_ID` branch. The stored id is stable, but the label is not: if the user changes the spinner while the request runs, the stored id belongs to one organization and the shown name to another. The first call also casts and dereferences the selected item without a null check. An empty spinner, for example while organizations are still loading, would throw before the task even starts.

My fix is to capture the `Organization` object itself up front and use that same reference in the success callback. I could have captured only the name as well, but the callback needs both `getId()` for the `CGF_ID` comparison and the name. Keeping the whole object is simpler and keeps the id and the label consistent. If the selection is null I return early. A missing organization means there is nothing meaningful to validate against, and silently doing nothing is better than crashing. It is probably also worth checking whether the UI should tell the user in that case.

For the name fields, the callback currently sets `firstNameEditText` and `lastNameEditText` to GONE unconditionally. It then calls `enabledDisabledFields(false)`, which locks the identity fields. The surname already has a branch on `TextUtils.isEmpty(member.getSurname())` for building the combined `fullName`, but visibility ignores it. I want each field visible only when the member record lacks that value, and hidden otherwise, with the combined read-only field still showing whatever is known. Visibility alone is not enough, because `enabledDisabledFields(false)` presumably disables these fields too. So after that call I re-enable each name field exactly when its value is empty. Doing it after the call is deliberate: putting it inside `enabledDisabledFields` would change behaviour for the other callers. I still need to check that `getRegistrationData` reads the first and last name fields rather than only the member object, so a typed-in name actually gets submitted.

The catch block logs `e1.getLocalizedMessage()`, and `Log.e` with a null message can itself fail. That would turn a handled error into a second crash before the dialog appears. Wrapping it in `String.valueOf` guarantees a non-null string.

Tests should cover several cases. With a member that has a name but no surname, the first-name field should be hidden and disabled, and the last-name field visible and enabled. The mirror case should behave the other way round. With both values present, both fields should be hidden and disabled. Changing the spinner after tapping validate should leave both the stored `organizationId` and the displayed organization name matching the original selection, including the `CGF_ID` case. An empty spinner should not start the task. An exception with a null message should still show the `member_validation_failed` dialog.